The trial screen fragment has to keep building and working after the Hilt entry-point setup and its view model's API change. Today it uses an entry-point declaration that no longer matches the explicit generated-base-class setup. It also reads the setting text through an accessor the view model no longer offers. Without a fix the screen cannot be injected or show its setting text.

TrialFragment already extends the generated Hilt_TrialFragment, but it carries a bare @AndroidEntryPoint. When a class names the generated base directly, Hilt probably needs the annotation to state the real superclass. That is why I'm passing Fragment::class and importing androidx.fragment.app.Fragment. The other option the code suggests is to extend Fragment and rely on a bytecode-rewriting setup. I'm not doing that, because SplashFragment, MainFragment, PreviewFragment and the new MainActivity all move to the explicit-base form, and the screens should stay consistent. Any other entry point in the project still needs the same look.

In observeSettingsText the fragment calls viewModel.getSettingText(). TrialViewModel now probably exposes this as a Kotlin property, so the call becomes settingText. It is still observed with viewLifecycleOwner, so updates stop once the view is destroyed and binding is null. A test should check two things: the fragment gets its view model injected under Hilt, and an emitted value lands in settingTextTrial.